The toolbar view gets its status-bar height from a utility called `e_2.a()`, whose name says nothing about what it returns. That makes the code hard to read and maintain. The toolbar should get that height through the library's properly named status-bar-height API, and its behaviour should not change.

Today YTXCustomViewToolbar2 sizes its statusBarView from `e_2.a()` when visibleStatusBar is true, and falls back to defaultValue otherwise. That makes the view collapse rather than hide. The name `e_2` is unclear. The surrounding code and comment only make sense if the call returns the status bar height in pixels. Other files in the same effort replace `e_2.a()` with `BarUtils.getStatusBarHeight()`, so I'll do the same here. That keeps one consistent utility across the codebase instead of leaving this file on the cryptic import.

The change is mechanical. I swap the import for com.blankj.utilcode.util.BarUtils, update the height expression, and reword the comment so it names the new call. The visibleStatusBar branch and defaultValue stay as they are. The thing a test should pin down is that statusBarView's height equals the status bar height when visible and defaultValue when hidden. I should probably also grep for any remaining `e_2` uses so nothing still depends on the old import.